DeleteNodeBarrier no longer compiles against the current alert and role-check APIs. Its calls to alertDelegate.showAlertMessage still use the old named argument for the message string resource. Deleting a node must again show the controller, disconnected and tariff-change alerts, and still check the user's role.

Right now the three branches in DeleteNodeBarrier (isController, isDisconnected, isChangeTariff) call alertDelegate.showAlertMessage with `messageResource = ...`. The alert delegate's parameter for the string resource is now called `messageRes`. SmsConnectBarrier is moving to that name too, from `text`, so the old keyword probably fails to resolve. The fix is to rename the keyword in each branch and keep the same resource IDs: node_delete_as_connected_error, node_delete_as_disconnected_error and tariff_changing_device_message. I'm not adding an overload under the old name, because one parameter name across all callers is cleaner.

For profileActionsUtils.isValidRoleOrThenAlert I'm switching to positional arguments, activity first and then RoleAction.DELETE_CONTROLLER. Its parameter names probably shouldn't be relied on, but I still need to confirm that order against the declaration. The role check has to stay the left operand of `&&` with isIgnoreCondition, so it always runs and can show its own alert. A test should check that each flag shows its matching alert and that the role check runs even when isIgnoreCondition is false.